When the watch connects, the time the app sends tells it to use a 12‑hour clock. The watch settings screen, though, shows the 24‑hour switch on by default. The watch and the app disagree until the user flips the switch. The time sent on connecting should carry the 24‑hour format the app shows.

Separately, nothing yet checks the business‑card QR feature end to end. The user picks a QR photo from the gallery, and that code should be drawn on the watch so a scanner reads the same text back. That needs a test.

The time command is built in XinCoreCmdProtocol with a hard-coded format byte at index 9. Today that byte is 1, which the existing test describes as "1 = 12 h". The settings screen meanwhile shows `hour_sys_24` checked from the start. So on every connection the watch is told 12 h while the app believes 24 h. The current test never notices, because it only checks what is sent after the switch is pressed, and that is the 12‑hour value 1. The simplest fix is to send 2, the app's default, when connecting. I'll note in the comment there why it is 2. In the test I'll assert `lastCommand(0x01)[9]` is 2 before pressing the switch, so the connect-time value is pinned alongside the toggled one.

The second need is a test for the business-card QR flow on the 0x3B command. FakeWatch doesn't answer 0x3A or 0x3B at all yet, so the app has nothing to size its image from. The fake needs to reply to the start packet, which begins FF FE. Its reply should carry a side length; I'll make that a field, `qrSide`, defaulting to 128. The end packet begins FF FF. The fake also needs a way to read back what was drawn. Each data packet carries a two-byte sequence number and then one row of 1-bit pixels, 1 meaning white, in 16 bytes. I'll rebuild the image from those rows, skipping any packet whose sequence is not below `qrSide`, which drops the start and end markers. Then I'll decode it with zxing's QRCodeReader. Reading it as a scanner would is a stronger check than comparing raw bytes, and it doesn't tie the test to the app's exact rendering.

The test walks the real screens. It opens the settings row for `qrcode_binding` and lands in the bound-apps list. The RecyclerView has no children until it is measured and laid out, so I'll lay it out at phone size before tapping the first entry. On the select screen I'll grant READ_MEDIA_IMAGES and tap the container. A rationale dialog may or may not appear depending on the permission path, so I'll tap its `sure_bt` only if it is showing. After that I expect a started-for-result gallery intent.

Handing back a photo takes some care under Robolectric. MediaStore.Images.Media.getBitmap returns a blank bitmap there, which would give the watch a blank image. I'll add a small shadow that reads the bitmap through the content resolver's stream and BitmapFactory, the way a phone does. I'll apply it only to this test via `@Config`. The test also needs NATIVE graphics mode, so that the generated QR bitmap compresses to a real PNG and decodes back with real pixels. I considered stubbing the app's decoding instead, but that would skip the path users actually hit. I'll encode the URL with QRCodeWriter at 300 by 300, register the PNG under a content URI, and deliver it as the result. Then I'll wait for `add_icon` to become GONE as the sign that the image was taken.

On the edge cases: after tapping `ok_bt`, I'll wait until the watch has answered 0x3B more than once and the last 0x3B command is three bytes long. That is the end packet, so the whole image has been sent before decoding. The teardown should stop the server through AppHarness rather than calling stop directly. That can probably throw, so tearDown declares Exception.

Some neighbouring tests also need attention. In BackgroundTest, the Me page's entries are probably not always present on the first layout pass. Laying out once and tapping can fail, so I'll retry the layout inside `AppHarness.await` until the wanted entry exists. The tests pin two things. First, the exact text "https://card.example/ann" comes back from the watch's image. Second, the connect-time format byte is 2.